The JAX-WS annotation model's package, factory and switch classes pick classifiers by bare integers such as 0 through 17. Package init, factory create/convert, and switch dispatch all have to agree on which number means WebService, SOAPBinding, Style and the others, but nothing ties them to names. A reordering or an added classifier can silently send an EClass to the wrong factory method or switch case. The same problem exists in the param model. Every classifier reference should use the package's named classifier IDs, so that the meaning is readable and stays consistent.

Right now the JAX-WS package implementation builds its model from literal integers. In createPackageContents it calls createEClass(0) for webServiceEClass, createEClass(1) for webMethodEClass, and so on up to createEClass(14) for webServiceRefEClass. The data types come from createEDataType(15), (16) and (17) for Style, Use and Mode. The factory's create, createFromString and convertToString switch on getClassifierID() using the same bare numbers, and the switch class's doSwitch does the same. The only thing linking them is that the same integers happen to appear in each place, and no compiler checks that. The param package has the same pattern for WebParam, ParameterStyle and Mode at 0, 1 and 2.

The need here is readability and keeping the files consistent. The behaviour is fine today. The package interfaces, JaxwsPackage and ParamPackage, are meant to own classifier IDs as named int constants such as WEB_SERVICE, WEB_METHOD, ONE_WAY, STYLE, USE, MODE, WEB_PARAM and PARAMETER_STYLE. Using those names everywhere makes each call say what it means. Any future renumbering then happens in one place. I still need to confirm that each constant exists in the interface with exactly the value the literal had. Otherwise this turns a harmless rename into a behaviour change. For example, WEB_SERVICE must be 0, WEB_SERVICE_REF 14, STYLE 15 and MODE 17 in JaxwsPackage. In ParamPackage, WEB_PARAM must be 0, PARAMETER_STYLE 1 and MODE 2.

I could instead compare against the EClass objects themselves, for example by looking up getWebService() in the factory. That would be a larger change to how the standard EMF factory and switch work, which dispatch on integer classifier IDs by design. Constants keep the dispatch as it is and only swap the literals. Java case labels need compile-time constants, so these must be static final ints in the interface. Inside JaxwsPackageImpl the names can be used without qualification because the class implements JaxwsPackage. In the factory and switch they are qualified as JaxwsPackage.X.

The feature IDs passed to createEAttribute stay as literals, for example 1 through 5 for webServiceEClass. I am leaving them alone on purpose to keep this step narrow. Feature constants may exist too and could be a follow-up. One edge case is that both packages define a MODE constant. Each file must refer to its own package's MODE: unqualified inside each package implementation, and qualified as JaxwsPackage.MODE or ParamPackage.MODE in the factories. The two values differ, 17 and 2. Another is that a switch with duplicate constant values will not compile, which is a useful check that the IDs are distinct.

The files that must change together are JaxwsPackageImpl, JaxwsFactoryImpl, JaxwsSwitch, ParamPackageImpl and ParamFactoryImpl. Any param switch class, and other sites elsewhere that use raw IDs, probably need the same treatment, and I should search for them. The remaining cases in JaxwsSwitch past WEB_FAULT, and the convertToString branches in ParamFactoryImpl, get the same mapping.

A test should pin down that each EClass and EDataType from the package has getClassifierID() equal to its named constant. It should also check that the factory's create returns an instance of the matching interface for every class. Round-tripping Style, Use and Mode through createFromString and convertToString, and ParameterStyle and Mode for params, should give back the original value. Finally, doSwitch on each object type should reach the matching case method rather than defaultCase.